In the Pure One clean-plan screen, nothing checks what happens when a user sets a plan to 12 AM. That plan should be saved at midnight, stored as "00:00" and shown as "0:00". The next new plan, if the user leaves it at the 8:00 it shows, should be saved at 8:00 ("08:00") and not carry over the midnight value or come out wrong. This is case J102. Please cover the flow end to end, including removing the plans the case creates, so a regression in midnight handling or in the default time is caught.

The test class already drives the Pure One screens through `DeviceTrip`. It opens a device ("Vacuum 5"), taps views by id and waits for activities or texts. The clean-plan flow is reached from `TinecoPureOneActivity` by tapping `btv_manage`, then `ll_clean_plan`, which lands on `PureOneCleanPlanActivity`. Nothing pins down two things. One is how the 12-hour wheel maps 12 AM to hour 0. The other is whether a new plan starts fresh at 8:00 after a midnight plan was just saved. Those are the two easy places to go wrong: the 12 can be treated as noon or as 12, and leftover picker state can leak into the next add.

I'm writing one scenario. Add a plan, open `ll_time`, and turn `wheel_hour` to item 11 from the 8 AM it shows so it lands on 12. Confirm, and expect `tv_remind_time` to read "0:00". Save, and wait until the edit view is gone. Add again without touching the time and expect "8:00", then save. Checking only the label isn't enough, because the label could be right while the stored value is wrong. So I also read the stored times straight from the `PureOnePlanAdapter` behind `rv_plan` via `getData()`. I assert that the last two `TimingBean` entries are "00:00" and "08:00". I take them from the end of the list so that plans already on the device don't matter.

The plans must not stay on, or they could affect other cases on the same device. So the test deletes both the way a user would. It swipes a row open by dragging `cl_main` by -120, taps `fl_delete`, and waits for `iv_loading` to disappear, twice. Then it goes back and waits for `TinecoPureOneActivity`. I'm assuming the swipe reaches the rows just created; that still needs a look if the list order differs.

For this I need imports for `RecyclerView`, `TimingBean`, `PureOnePlanAdapter` and `List`. No production code changes for this case.